Simple lookup tables are identified by a table-type constant named LOOKUP, which is ambiguous next to the other lookup kinds such as TWOVARIABLELOOKUP. The simple lookup type should have a name that says plainly what it is, SIMPLELOOKUPTABLE. The global table panel should keep treating these tables the same way it does now.

In the global table panel there are three switches on the table type that mention the simple lookup constant. One picks the tree folder, _simpleLookupFolder. One returns the result of buildManualPairedData(), the same branch REPORT takes. One puts column 0 in the independent group and column 1 in the dependent group. The constant is being renamed in the enum to SIMPLELOOKUPTABLE, so each of these case labels has to use the new name or this file won't compile. The behaviour in each branch stays the same. Simple lookups keep sharing the paired-data path with REPORT, and they keep their two-column grouping.

I'm renaming rather than adding a new constant alongside the old one. Keeping both would mean two values for one kind of table, and every switch would have to handle both. Other users of the enum probably need the same rename, so I'll search the project for remaining LOOKUP references. Anything that saves or loads the type by its name also needs a look, because stored data that says LOOKUP may no longer resolve. A test should confirm that a simple lookup table still lands in the simple lookup folder and still gets two-column paired data.